The dashboard tests keep their own helpers for reading a view's text and for listing the order ids shown on the current tab. A new stock-point order details test needs the same helpers, and it also needs order data exactly as the server returns it. Copying these helpers into each test class would let them drift apart. They should live in the shared server-backed test base, so that every Robolectric test against the local order server can use them.

Right now DashboardActivityTest defines text(activity, id) and orderIds(activity) as package-private statics. orderIds reads the ListView at R.id.listview, walks its adapter and joins each CartItem's getOrder_id() with commas. It treats a null adapter as an empty string, and that matters because waitFor polls the adapter before the list has loaded. The new OrderDetailsActivityTest, which lives in a different package, waits on orderIds(dashboard) equalling "1001,1002". Package-private methods in the dashboard package cannot serve it. So I am moving both helpers into ServerTest as protected statics, with their behaviour unchanged, and taking them and the now-unused TextView, ListView, ListAdapter and CartItem imports out of DashboardActivityTest.

I also want an order(orderId) helper that fetches a CartItem through the app's own ApiService and the getNotificationOrderDetails call on URLInterface. It calls execute() synchronously and takes the first entry of getOrder_list(). That way tests compare screens against what the server actually sends, not against hand-built fixtures. The helper assumes a non-null body and at least one order, and a test with a bad id would fail on a null pointer or index error. That is acceptable in a test helper. These helpers back the details test, which goes together with moving orderData() into onPostExecute in OrderDetailsActivity.